Several places build a ProfileInfo by looking up a user's profile from a response and force-casting it to IUser. The casts add noise and lint warnings and probably hide how the types really fit. Drop these redundant casts across the pal-listing screens, with behaviour unchanged.

In this fragment's recommended-invites code, each PalEntry gets its relation type set to BIT_8. Its userId is then used to fetch a profile from userListResponse.getProfiles(), and the result is explicitly cast to IUser before being passed into the ProfileInfo constructor. The same pattern appears in the search, hello-pals, Google and Facebook pal fragments. The cast is probably redundant because the profiles map's value type already fits IUser. I still need to confirm that getProfiles() is typed to give IUser-compatible values, since otherwise removing the cast would not compile.

The fix is to remove the cast at each call site rather than add a ProfileInfo overload or a helper. The lookup result goes straight in. A missing userId still yields null, exactly as before, and the surrounding try/catch is unaffected. The other fragments get the same treatment, including a redundant View cast on findViewById in the Facebook screen. There is nothing behavioural to test: a clean compile, plus the recommended list still rendering portraits, is enough.